On the resize screen, the width and height bars normally keep the video's aspect ratio: move one and the other follows. But when the width and height happen to be equal at the moment the user drags a bar, the other bar doesn't move and the size labels stop updating. This gives a distorted output size and stale text. Whatever the current values, dragging either bar should always carry the other along in proportion and refresh both labels, so the chosen size always matches the source ratio.

Both onProgressChanged listeners do the syncing only when fromUser is true. Inside that, they are wrapped in a check that getWidth() differs from getHeight(). When that check holds, the width listener sets the height bar to widthSeekBar.getProgress() * getMaxHeight() / getMaxWidth(), and the height listener does the reverse. Then both labels are set from getWidth() and getHeight(). When the two sizes are equal, the whole block is skipped. That check runs before the other bar is updated, so it reads the width and height just after the dragged bar changed. If a drag lands the dragged bar on the other bar's current value, the other bar is left behind, and the labels keep the old text. I don't see anything the equality guard protects. Loop prevention already comes from the fromUser check, because a programmatic setProgress calls the listener with fromUser false.

The fix is to drop the equality condition in both listeners. The fromUser guard stays as it is, and so do the scaling and the label updates. I'm not adding a different guard such as "only sync if the ratio drifted." The ratio is a fixed function of the dragged bar, so syncing every time is simpler and always correct. Integer division still rounds down, which matches the documented 1920x1080 example.

For the test, I'll slide the width bar to a point where the new width equals the height the bar had before. Then I'll assert that the labels read the proportional pair, 240x180 for the test video, before I continue with the existing resize-and-save checks.